The year picker cell is written against a custom composer wrapper (UiComposer), with its own method names and argument orders. Most of the UI now talks to the Compose runtime's Composer directly, so this cell no longer fits the rest. It should use the standard composer and its usual calls. Its skip and recompose behaviour, and the way it keys the click callback on year, must stay exactly the same.

YearPickerItem casts its third argument to UiComposer. It works out whether the index changed with changedInt, and decides whether to render with shouldExecute(intValue2 & 1, mask != 144), which takes the flag bit first and the condition second. The click callback is keyed with changed(onYearSelected) | changedInt(year). The sibling item and lambda classes are moving to androidx.compose.runtime.Composer. Their calls use changed(int) for primitives and shouldExecute with the boolean condition first and the flag bit second. If this cell keeps the wrapper, it is an odd one out and may break where a plain Composer gets passed in. So I import Composer, cast to it, and switch both changedInt calls to the changed overload that takes an int.

The risky part is the swapped order in shouldExecute. The masks must not move: 48 decides whether to compute the changed bits, 0x91 is compared against 144, and intValue2 & 1 is the forced bit. Swapping by hand is easy to get wrong here. The click path must stay the same: rebuild IndexedCallback when either the callback or the year changes, or when nothing is stored yet. I'd look through the remaining files for any leftover UiComposer users. A test should pin down three things: an unchanged index with the 144 pattern skips, a changed index renders, and a new year yields a new click callback.